AskZiaRepository does not build. Its constructors, the snackbar-style timeout methods, the JWT-info insert and query, and addPrimitive all refer to types and members with unclear short names (q27, r27, pb0, ub0, lf6, k16, sh5, i34, kz5, lz5 and similar) that do not resolve to anything usable. I want the class to compile against the real Room, Tink and Material snackbar APIs it clearly mirrors, with the same behaviour: same timeout rules, same key prefix bytes, same query text. Until then the module cannot be built or tested.

The class mixes several jobs behind one set of fields (lock, httpClient, cache, pending), and each constructor gives them a different meaning. One constructor makes it a Room DAO over AppticsDB. Another makes it a Tink-style primitive set keyed by output prefix. The fallback branch makes it a snackbar timeout manager with a main-looper Handler. The code relies on the field types it casts to, such as lf6 for the database, r27 for the timeout record with fields a, b and c, and i34 and sh5 for the keyset key and its prefix type. None of these names tell me what they are, and they do not resolve. So I move each part onto the library type it clearly mirrors.

For the Room side, lock becomes androidx.room.RoomDatabase. getJwtInfo acquires a RoomSQLiteQuery with the same SQL text and one argument, and still binds null or the string. It runs through CoroutinesRoom.execute as a non-transaction read with the cancellation signal, using DbTask(5, this, query) as its callable. insert becomes an explicit transaction around an EntityInsertionAdapter stored in cache, run through CoroutinesRoom.execute with inTransaction true. I cannot build the DAO's two insert adapters and its statement from anything I can name, so the AppticsDB constructor sets all three fields to null. That means insert will fail on its cast until cache is actually populated. That path still needs a look, and it is not behaviour I want to keep.

For the Tink side, addPrimitive takes a real Keyset.Key. It reads status, keyId, outputPrefixType and keyData, and parses the key through MutableSerializationRegistry with a ProtoKeySerialization. The prefix table stays exactly as it is: a zero marker byte plus the 4-byte big-endian id for LEGACY and CRUNCHY, a one marker byte for TINK, CryptoFormat.RAW_PREFIX for RAW, and any other type still throws. RAW keys still get no id requirement. PrimitiveSet.Entry and PrimitiveSet$Prefix have no public constructors, so I create them reflectively. I pick the Entry constructor with eight parameters and keep the defensive copy of the identifier bytes. The primitive-class constructor uses MonitoringAnnotations.EMPTY for pending.

For the snackbar side, the record is SnackbarManager's record, with fields callback, duration and paused, and its callback type is package-private. I read those fields through the existing libraryMember helper, write paused through its declared field, and resolve the callback class by name in a small private property. Calling the callback's show() and dismiss(event) directly replaces the old step of posting messages to another handler. The Handler's message callback becomes an inline lambda. On what 0 it locks, and if the message's record is still current or next, it cancels it with event 2. Other messages return false. The parameter types of resumeTimeout, pauseTimeout and isCurrent widen to Any?, and identity comparison is kept. The MapLibre holder's constructor also widens to Any, because its three types have no name I can use.

The duration rules in scheduleTimeout stay as they are: -2 never schedules, -1 maps to 1500 ms, and 0 or any other non-positive value maps to 2750 ms. I only change how the duration is read, and fix the comment that mentioned record.b.

Tests should pin down several things. The exact 5-byte prefixes for LEGACY, CRUNCHY and TINK, and the RAW prefix. The rejection when both primitives are null. That a pause repeated twice is a no-op and that resume reschedules from the full duration. That a timeout message dismisses only a current or next record. And that getJwtInfo with a null id returns no rows.